The upload response check in the photo fragment compares the HTTP status code against a bare literal 200. Intent is clearer and more consistent if it uses the library's named status constant. Behaviour should stay exactly the same; this is only about readability.

In PhotoFragment, after httpClient.execute(httpPost), the code reads the status code from the response's status line and compares it against the literal 200. When the codes match, it parses the entity into a FileResponse with gson. The number is correct, but it is a magic value. Apache HttpClient already ships HttpStatus with SC_OK, which is 200. Using that constant states the meaning directly and keeps the check consistent with the org.apache.http types the file already uses.

I'm keeping the equality check rather than widening it to any 2xx range. Widening would change which responses get parsed, and this is meant to be a readability fix only. The only other change needed is importing org.apache.http.HttpStatus. A test would only need to confirm that a 200 response still leads to parsing and that any other code still skips it. The branch logic is unchanged, so there is no new edge case to cover.